Several local variable names in the calendar page do not match the widgets they hold. The period begin and end switchers are SImageSwitcher views, found by ids starting with sis_, yet their variables use a sib prefix. That prefix suggests a different widget type and misleads readers. The names should follow the widget's real type and role, and behaviour must not change.

In the calendar page's record binding, the code looks up two SImageSwitcher views, R.id.sis_cal_begin and R.id.sis_cal_end. It stores them in locals named sibPeriodBegin and sibPeriodEnd. Each is set to side B or side A from mRecord.isPeriodBegin() or isPeriodEnd(). Each gets a listener that returns early when mRecord is null and otherwise stores the negation of sideB. The sib prefix is used elsewhere for other views, such as sib_guide_prev1, so here it misstates the type. I'll rename the locals to sisPeriodBegin and sisPeriodEnd to match the class and the ids.

This is a pure rename. The ids, the side selection, the null guard, and the negated setPeriodBegin and setPeriodEnd calls all stay as they are. The existing comment about the negation still holds. I'm doing the same kind of cleanup in other files as well: the SNumberPicker locals in the guide pages become npDuration and npCircle, and a generic stbLay becomes layBody. There are no new edge cases because nothing runs differently. A test only needs to confirm that the build still compiles and that toggling the begin and end switchers still updates the record exactly as before.